The app's startup dialogs no longer line up with MainActivity. EngineStartDialogFragment looks up its strings and background images through MainActivity accessors whose names do not match the ones MainActivity exposes. As a result, the startup path cannot be built and launched as a whole. Other classes that read MainActivity resource ids have the same mismatch. I want the dialogs to find their resources again. Launching MainActivity should then reach the startup screen, which should show the GL 2.0 requirement message and the generic error text. Those two messages are how we confirm the app starts on its host.

EngineStartDialogFragment builds most startup dialogs in the same way. It asks KarismaBridge.nativeTranslate for a key such as "OK", "EXIT", "ERROR_NO_INTERNET" or "MARKET_CANNOT_CONNECT_TITLE". If the key comes back unchanged, it falls back to a string resource whose id it gets from a static getter on MainActivity. The loading screens work the same way: they pick a background drawable id from MainActivity, with one image when Build.VERSION.SDK_INT >= 9 and another otherwise. Every resource this fragment touches therefore goes through those getters.

The problem is the getter names. The fragment calls getExitPromptId, getExitButtonId, getOkButtonId, getMarketTitleId, getDarkBackgroundId, getDefaultMessageId and similar. The accessors I need to rely on are named after the resource entries themselves: getEglGl20RequiredId, getExitStringId, getOkId, getCannotConnectTitleId, getCannotConnectMessageId, getBgImageId, getBgImage2Id, getGenericErrorId, getErrorSdcardStringId and getNoInternetStringId. The old names probably do not resolve, so the fragment cannot compile. I could add aliases on MainActivity under the old names. But two naming schemes for the same ids would drift again, and names that follow the resources make each lookup easy to check against the string table. So I am pointing every call site at the resource-named accessors.

A few mappings need care rather than a mechanical rename. The first branch and builder3 both pair the exit prompt with the EGL GL 2.0 requirement text and the exit label. The default branch uses getGenericErrorId for both title and message, as the comment there says, and I keep that. The two billing-not-supported dialogs look similar but read different resources. One uses getBillingNotSupportedTitleId and getBillingNotSupportedMessageId; the later notice uses getNoBillingSupportedTitleId and getNoBillingSupportedId. I need to check that both pairs exist in the resources rather than folding them into one. The SDK_INT >= 9 split maps to getBgImageId and getBgImage2Id in all five places, including the legacy progress dialog and the loadingIndicator image. The translate-then-fallback logic and the click listeners stay as they are.

The rename has to reach every caller of these accessors, not just this fragment. ConfigChooser reports a missing EGL config through a message id and should use getEglChooseConfigId. KarismaBridge loads the native library through getAppName and reads its billing constants and booleans through the resource-named getters. While there, I can fix three things in KarismaBridge. DiskGetFreeSpace counts every block, which gives total space, so it should count available blocks instead. Launch extras are collected into params but never passed to nativeInit. The web view calls should go through webManager. MainActivity also needs small helpers used by showDialogAndWait and showLoading, plus a type for the billing platform choice. Any other caller of the old names still needs a look.

One edge case: the fallback only applies when nativeTranslate echoes its key. The resource lookup therefore matters most before native strings are loaded, which is exactly the startup path. A wrong id there shows the wrong text or throws a resource-not-found error at the moment the user first sees the app.

A Robolectric test should launch MainActivity and render its screen. It should assert that KarismaBridge.mOwnerActivity is that activity. It should assert that BillingConstants.billingKey equals the package name. It should also check that the screen contains the text of R.string.error_egl_gl20required and R.string.generic_error, since under Robolectric the GL check fails and the fallback dialogs appear. A plain start test that prints the screen helps when reading a failure.